The dialog and activity classes name their lifecycle parameters in misleading ways. A plain Bundle is called `mArg`, as if it were a field, and an Intent is called `getIntent`, as if it were a method. These names are a trap for readers and for the subclasses that override these hooks. Give them clear names that say what each value is.

Today `DatePickerDialog.initArguments` takes `(Bundle mArg, Bundle bundle)`. The `m` prefix on a parameter reads like a member field. `bundle` says nothing about being the saved instance state. The body reads the title, the start, end and current dates and their defaults out of `mArg`. The same naming runs through `ItemPickerDialog`, `ItemShowDialog`, `LunarDatePickerDialog` and `PicturePickerDialog`. `initData` has a parameter named `getIntent` that shares its name with `Activity.getIntent()`. `checkUpgrade` uses the garbled `isShowTShowTips`, and `startAppStore` calls its parameter `packageName` although it parses that value as a URI.

I'm renaming the parameters only: `arguments` and `savedInstanceState`, `intent`, `showTips`, `url`. Parameter names are not part of an override's signature, so nothing that dispatches through `SlideBottomDialog` changes. Every use inside each body has to move with its parameter, including the `super` calls. Behaviour stays the same, so no new test is needed. The existing date-picker tests for defaults and clamping should keep passing, and the build is the main check. The base-class declarations probably need the same names, and I still need to look at them.